The big home screen refers to its views only by meaningless single-letter binding names (b, c, d, e), and it overrides a lifecycle hook whose name no longer matches the base fragment's convention. This makes it hard to tell which field is the title, the "more" button, the tab strip or the pager, and it risks mistakes when the edit-mode and page-switch logic is touched. The screen should use descriptive view names and the standard view-setup hook, with no change in behaviour.

Right now HomeBigFragment sets up its UI in onFragmentCreated. It pushes the top margin of d down by the status bar height plus 18dp and gives d an empty click listener. It wires b to start edit mode on homeFragment when e.currentItem is 0, and on historyFragment otherwise. It also links c to e before it sets the HomeBigVp adapter, and it hides b with INVISIBLE while the "big_home_more23091701" event carries 1. From usage I read d as the title text, b as the "more" image, c as the TabLayout and e as the ViewPager. The regenerated FmHomeBigBinding exposes these as tvTitle, ivMore, tbl and vp, so each old name maps one to one onto a new one.

I am renaming the references rather than adding local aliases. Aliases would leave the binding and the layout ids still opaque, and sibling fragments such as FindBookFragment and HomeFragment are moving to the same descriptive ids and to initView at the same time. The base class hook is probably renamed to initView in the same sweep, so the override has to follow or it stops compiling. The base class still needs a check to confirm it calls initView at the same point in the lifecycle.

Order and logic stay exactly as they are. The margin is still applied before the layoutParams are reassigned, and setupWithViewPager still comes before the adapter is set. A test should pin down three things: the "more" button starts edit mode on the correct child for page 0 and for other pages, the button becomes INVISIBLE rather than GONE when the event is 1, and the tabs show their titles after setup.